The adapter that binds source items is hard to read because its strings are built from deeply nested StringBuffer chains. This happens when it truncates the "nr" text and when it builds the avatar URL from the "qq" value. The same pattern appears across the app's adapters, activities and toasts. We want these strings written plainly, so they can be read and checked at a glance. The text and URLs the user sees must not change.

In the onBindViewHolder item branch, text of 150 characters or more is cut with subSequence(0, 150) and "..." is appended, all through a StringBuffer. The avatar URL is worse. Six StringBuffers are nested, each one calling toString() and feeding the next, to put qq into dst_uin, src_uin and fid, followed by the fixed spec/referer/term_type suffix. The output is right, but reading it means counting parentheses. I'll use ordinary string concatenation, which gives the same characters and lets the compiler pick the builder. A single explicit StringBuilder would still be noisier than needed for one short expression.

For edge cases: concatenating a CharSequence from subSequence with "..." goes through String.valueOf, so the truncated text is identical. A null qq still turns into "null" in the URL, just as StringBuffer.append(null) does now, so behaviour holds. The same rewrite goes into MyAdapter (limit 50), UserActivity, BmobApplication and the error toasts in the login, registration and post screens. A test should compare the exact URL for a sample qq and the truncated text at lengths 149, 150 and 151.